When the response handler hits any exception in its success path, such as a missing or null "rs" field or an error thrown by a subclass callback, it only logs it. The caller never hears that the request failed. Failures should reach the failure callback, and a null payload should be treated like an unparsable one.

Today onSuccess wraps its work in a catch for Exception that only calls LogUtils.i with the exception text. Anything that goes wrong there is swallowed, including a NullPointerException from parseJson when "rs" is null or absent, because parseJson calls data.trim() without checking for null. A caller waiting on either onSuccess or onFailure ends up with neither. I want the catch to keep logging and also call onFailure(s, ex). I need to check that this two-argument overload exists on TextHttpResponseHandler or in this class. If a subclass's onFailure throws, that would escape onSuccess, which seems acceptable.

Separately, parseJson should return null at once for null data, the same way it already returns null for text not starting with "{" or "[". A missing "rs" then stops being an exception and goes down the normal path. I also need to confirm how callers handle a null domain. Tests should check two things: a response with "rs" null leads to no exception and the same outcome as an unparsable value, and an exception thrown from a subclass success callback ends in onFailure.